The shared pieces that Gson adapters use to write field names have been renamed across the project: the writer type, its method, and the interface that adapters implement. DataCollectionConfigStorageAdapter still takes and calls the old writer and implements the old interface, so it no longer matches the common contract, and the build probably breaks. I want this adapter brought in line with the other adapters that are being moved over, with no change in its JSON output. Each field should keep its current key id, its null handling and its self-reference skipping.

Today DataCollectionConfigStorageAdapter takes a NameWriter as its third constructor parameter, f. Before each property it calls f.writeName with a numeric id: 803 for dataCollectionDefaultEnabled, 1520 for deviceProtectedContext, 2625 for publisher, 2754 for sharedPreferences. The class also implements FieldTypeAdapter next to TypeAdapter<Any>. The sibling adapters (InputsItemTypeAdapter, GiftCardAdapter, the two tutorial click-listener adapters, SettableImageProxyBundle) are moving to a JsonKeyWriter with writeFieldName and to implementing CallbackRegistry2. Whatever builds these adapters will probably hand the new writer type to every one of them. If this class keeps the old signature, it no longer fits.

This is a rename only, so I change the constructor parameter type to JsonKeyWriter, switch the interface to CallbackRegistry2, and replace each writeName call with writeFieldName. The ids stay exactly as they are. I could keep a thin bridge or alias so the old NameWriter still works, but that would leave two names for one contract, while every other adapter moves straight over. Converting directly keeps things consistent. The rest of the write body stays the same. dataCollectionDefaultEnabled is still always written through jsonWriter.value, so a null Boolean still becomes JSON null, or the pair is dropped when serializeNulls is off. The identity checks that skip self-references stay in place, and so does the delegate lookup through DelegateAdapters.adapterFor. I leave the encoded class-name handling for deviceProtectedContext alone. The read path does not touch the writer.

Other changes: any code that still constructs this adapter, or refers to the old names, needs a look, and so do the adapters not yet converted. A serialization test should pin down that a DataCollectionConfigStorage instance produces the same keys, in the same order, as before. It should also check that a null dataCollectionDefaultEnabled behaves the same with serializeNulls both on and off.